In the model classes, the local request variables are named after some other action. In AddFocusListModel's cancleFocusTopHrtt, the cancel-focus request is stored in a variable called addFocusApi, which suggests it adds a follow. These names should match what each request does, so readers aren't misled. Behavior must not change.

Today cancleFocusTopHrtt builds a MineCancleFocusApi with onCancleFocusLis and rxObject. It sets the top-hrtt id and the member id, then posts it through HttpManager. The variable holding it is called addFocusApi, probably copied from an add-focus method. So someone scanning the method could think it follows rather than unfollows. The same mismatch turns up across the sibling models: addApi for deletes and checks, getFollowList for QR-code and job calls, getMap for a hot list. I'm renaming each local to describe its request, here cancelFocusApi. In the other models, where nothing more specific helps, I use plain api.

I'm only renaming locals. The constructor arguments, setter calls and postAction target all stay the same. So the request sent and the listener that gets the reply are unchanged, and nothing outside the method can tell the difference. The method name cancleFocusTopHrtt keeps its misspelling, because callers probably depend on it, and changing it means checking every call site. No new test is needed. Existing behavior tests should pass untouched, and the build compiling is the main check.